The four shared helpers in the view model factory have names that do not match what they return. The one called createUserRepository returns a LogoutUseCase, createTokenRepository returns an UpdateProfileUseCase, createSettingsRepository returns an OtpRepository, and createPreferencesSource returns a LoginUseCase. The doc comment repeats the wrong names. Anyone reading the factory cases is misled about which dependency each view model gets. This matters most because a real UserRepository is built directly for MainViewModel. Each helper's name should say what it returns, and runtime behaviour must not change.

Right now the factory has four public static helpers. Each one builds a fresh object from `singletonCImpl.remoteApiProvider.get()` and `singletonCImpl.preferencesProvider.get()`. Their declared return types are sound, but their names are not. `createUserRepository` returns a `LogoutUseCase`, and cases 0 (AccountViewModel) and 10 (LogoutViewModel) call it. `createTokenRepository` returns an `UpdateProfileUseCase` for cases 3 (EditAccountViewModel) and 16 (RegisterViewModel). `createSettingsRepository` returns an `OtpRepository` for cases 14 and 15. `createPreferencesSource` returns a `LoginUseCase` for cases 15 and 21. The doc comment above them lists the same misleading names against those ids.

The worst of these is `createUserRepository`. Case 11 builds `new UserRepository(...)` inline for MainViewModel. So a reader who sees `createUserRepository` in AccountViewModel's constructor call will assume it gets the same kind of object as MainViewModel, and it does not. Because the `(T)` casts are unchecked, the compiler cannot catch a mix-up here. The existing comment says a wrong class fails only where the caller uses the result. That makes clear naming the main guard this switch has.

I want to rename each helper after its return type: `createLogoutUseCase`, `createUpdateProfileUseCase`, `createOtpRepository` and `createLoginUseCase`. I also want to rewrite the doc comment with the same names and the same id pairs. I considered two other options. I don't want to inline the constructor calls, because each helper is shared by two cases and keeping one place per type is the point of having them. Renaming the types to fit the helper names is out too, because `LogoutUseCase`, `OtpRepository` and the rest are real classes the view models depend on. Bodies, parameters and return types stay exactly as they are. Each call still builds a new instance, so sharing behaviour does not change.

The call sites to update are the ones in cases 0, 3, 10, 14, 15, 16 and 21. Case 15 calls two helpers in one expression, and I have to keep their order: the OTP repository goes before the login use case in PhoneVerificationViewModel's arguments. The comment above case 15 still speaks of "a settings repository and a preferences source". That wording echoes the old names, so it needs a look and rewording. The helpers are public, so something outside this file could call them by the old names. I still need to search the project for that before renaming. Any hit there is a compile error I have to fix in the same change.

Related naming fixes are happening elsewhere in the same spirit. `EMPTY_STRINGS` is becoming `EMPTY_HEADERS` for a `Headers` value. The `nd` parameter is becoming `destination` in HomeNavigationListener. `facebookRequest` is becoming `graphResponse` for a `GraphResponse`. Those are separate files, and nothing in this factory depends on them.

For verification, the main check is that everything compiles with no stale references to the old helper names. A behavioural test should pin the mapping down. For each id from 0 to 21 the factory should return an instance of the view model class named in that case's comment, and an id outside that range should still throw AssertionError. Where constructor arguments can be inspected, the test should check that AccountViewModel and LogoutViewModel get a `LogoutUseCase`, and that PhoneVerificationViewModel gets an `OtpRepository` followed by a `LoginUseCase`.